The view-binding classes name constructor parameters and locals after their types (customGraffitiViewV2, photoViewV2, imageView, textView2) instead of after the fields they fill. That makes argument order hard to check, and a swap between same-typed views compiles silently. Rename them to match the field names (rootView, graffiti, photo, and so on) so each binding reads clearly. Behaviour must stay unchanged.

In ViewAiEditBinding, the constructor takes (View view, CustomGraffitiViewV2 customGraffitiViewV2, PhotoViewV2 photoViewV2) and stores them into rootView, graffiti and photo. bind looks up R.id.graffitiView and then R.id.photoView, holding each in a type-named local. This class has no two views of the same type, so nothing can be swapped here. The problem shows in siblings like ItemSearchHistoryResultBinding, where four TextViews named textView through textView4 must arrive in content, tips, time, title order. Naming each parameter and local after its field makes every assignment and call visibly line up. I could add comments explaining the order, or switch to a builder, but a plain rename keeps the public constructor signature, field names and lookup logic untouched. It only changes names a caller never sees.

The same rename has to go through every binding class, keeping each one's argument order and null-check chain as it is. In bind, the NullPointerException still reports the resource name of the first missing id, since id is reassigned before each lookup. Root-view casts such as (ConstraintLayout) view also stay put. A test should bind an inflated layout, check that each field is the view with its id, and check that a missing child still throws with the same message.